Queued episode downloads need their HTTP client and their cancellation check to work against the standard OkHttp and WorkManager APIs. Today the client setup and the job-id and stop lookups go through unclear internal members. Segments should download reliably and stop promptly when cancelled.

WorkerSupplier does two jobs. Branch zero builds the OkHttpClient with the call timeout set to zero. It then sets a field called `f` and passes the builder to the `OkHttpClient` constructor directly. The default branch reads the job id through `worker.h.b.b("job_id")` and checks `worker.d()` to see if the worker has stopped. These names are unclear and depend on the library's internal layout. They probably do not resolve against the real OkHttp and WorkManager classes that MediaDownloadWorker uses. I'll use the public equivalents instead: `retryOnConnectionFailure(true)` and `build()` for the client, and `getInputData().getString("job_id")` and `isStopped()` for the worker.

Everything else stays as it is. A null job id still falls back to the empty string. An id found in `activeJobIds`, or a stopped worker, still throws `JobCancelledException` without wrapping it. The caller in MediaDownloadWorker relies on catching that exception by type, while SegmentFetcher does not catch it and lets it propagate. MediaDownloadWorkerTest should run `doWork` against the stub CDN and assert that E002.mp4 holds the high-variant segments and that the state is "success". A separate cancellation case would also help.